The ePortfolio screen's floating add button is held in a field named `fabAddQ`, which reads like a leftover from a questions screen. It should carry a name that says it adds a portfolio, so the fragment and its view binding stay understandable and match the `fab_add_port` id.

In `EPortfolio` the button bound to `R.id.fab_add_port` is stored in `fabAddQ`, and `listener()` attaches the click handler through that name. The ButterKnife view binder for the fragment finds and casts the same view into `target.fabAddQ`, using "field 'fabAddQ'" as its error label, and nulls it in `unbind`. The name has no link to portfolios, so I want to rename it to `fabAddPort` to match the id.

The rename has to happen in both places together. The binder writes straight to the field, so leaving the old name in either spot breaks compilation. I also update the description string passed to `findRequiredView` and `castView`, so a missing-view error names the real field. The id, the cast to `FloatingActionButton` and the unbind order all stay as they are, so nothing changes at runtime. Other references to `fabAddQ` in the project probably don't exist, but I still need to search for them. A build plus a quick check that tapping the button still opens the add screen covers it.